The invite-image QR fragment still uses the old base library for logging, encryption, config and WeChat/QQ sharing. That library is being retired in favour of the shared core and WeChat share modules, which use different names. The fragment has to move over, or it will stop building once the old packages are gone. Behaviour should stay the same: sharing to QQ, WeChat friends and Moments, and the share reporting, all keep working. One fix is also wanted. A direct WeChat share currently ignores the app id and package name that come with the share data, and it should use them, the way the dialog choices already do.

This fragment imports AppLogger, ShareHelper, AES, RequestSigner and ServiceConfig from lib.app.base. Those move to new homes. Logging goes to app.common.core.log, the image-share helper to app.share.wx, and the signer and config to app.base.common.utils. The AES helper is replaced there by PwdEncoder, which keeps the same two static entry points, encodeData(data, key) and decodeData(data, key). Decoding and encoding can therefore switch over one for one. The call sites keep reading the key through ServiceConfig.getAesKey() as they do now.

The share helper's API changes more than its package. The old one had separate getters for WeChat, WeChat friend and timeline targets, plus three share methods. The new one has getWechatTarget and getMomentsTarget, and two image methods, shareImageToWechat and shareImageToMoments. Each takes the activity, the app id, the package name and the bitmap. The dialog's onFirstShare maps onto getWechatTarget and shareImageToWechat, and onSecondShare maps onto getMomentsTarget and shareImageToMoments. I am treating "friend" as plain WeChat. The new core ShareHelper makes the same split: it shares to Moments when the target matches momentsTarget and to a WeChat friend otherwise. The friend report value now becomes whatever getWechatTarget returns. I should check that the backend accepts that value for the friend case.

The direct WeChat branch is the one real behaviour change. It used to call shareImageToWx(activity, bitmap) and never used the wxorIds and wxPkgName values computed just above. The new signature has no two-argument form, so I pass those two values through. That also makes the direct path match the dialog paths, which already forwarded them. Adding an overload without those arguments would keep the old gap, so I am not doing that.

The decode logic stays as it is. Each value is decoded only when its guarding field is non-empty, and otherwise it is an empty string. The QQ branch does not change apart from the helper's new package; it still calls shareImageToQq. In requestQrCodes, ServiceConfig.getSharePackage becomes getSharePackageName. The package is still encrypted and set on the request only when it is not the empty string. One difference to note is that PwdEncoder.encodeData and decodeData catch any exception and return "". A bad key or bad ciphertext therefore gives an empty app id or package rather than an exception. The share calls then receive empty strings, and I need to check how shareImageToWechat handles those.

Other callers of the old lib.app.base classes probably need the same migration in the same pass. The QQ side of the new helper also needs a check that it still exposes the target getter and shareImageToQq used here. uploadShareData stays as it is, and RequestSigner is only imported from a new package and otherwise stays as it is.

Tests should cover several points. A direct WeChat share should pass the decoded app id and package name to shareImageToWechat. The dialog's first choice should report and share to the WeChat target, and the second should report and share to the Moments target. In both cases the current ViewPager item's ctxData should be read when the callback runs. Empty source fields should produce empty strings without a decode call. A failed decode should come back as "". requestQrCodes should set an encrypted share package only when getSharePackageName is non-empty.